The lease/donate list screen still reads its lease options from the old config fields. The landlord lease table and the general lease table now live elsewhere in the constant config. Landlord rooms need to show the landlords lease list and other rooms the start lease list, so players see the current options.

The list is filled once `isLandlord()` on the room's TalteRio info is checked. Today it reaches through `ConfigManager.INSTANCE.configHolder.constConfig` and copies either `landlordLeaseConfig.leaseInfos` or the top-level `leaseInfos`. The lease data now sits under `landlordsConfig.landlordsLeaseList` and `startLeaseList`, which is why the screen needs updating. I'll read both through `getConstConfig()` rather than reaching into `configHolder` directly, so this screen goes through the manager's accessor. I'll also reword the comment: the landlords table applies to a landlords room (game type 29), not just to the landlord viewing it.

The copy-then-sort behaviour stays as it is, so the config lists themselves are never reordered. I still need to check what `getConstConfig()` returns before config has loaded. I also need to check that the element type of both new lists matches what `donateList` holds. A test should confirm that a landlord room gets `landlordsLeaseList` entries, that other rooms get `startLeaseList`, and that sorting leaves the source lists unchanged.